The Compose top-bar and back-button helpers in this class take and return lambdas through project-local wrapper types: getFareBrandannotations for no-arg callbacks, BaggageInformationResponseModelBaggageSummaryResponseModel and its Companion for two- and three-argument composable content, and AuxillaryFeatureGermanRailCompanion for the unit return. Null checks go through CanadaPermanentResidentRequest.AircraftCompanion. Kotlin callers and the rest of the codebase use the standard function types, so these signatures don't line up and are hard to read. The helpers should accept and produce the standard Kotlin function, Unit and parameter-check types, and nothing about their behaviour should change.

Right now these composables are declared against wrapper names whose meaning isn't clear from the names. onBackClick is a getFareBrandannotations<AuxillaryFeatureGermanRailCompanion>. navigationIcon and actions are BaggageInformationResponseModelBaggageSummaryResponseModelCompanion with three type parameters plus a result. The content lambdas built for setRemoteControllerId.Aircraft are anonymous BaggageInformationResponseModelBaggageSummaryResponseModel instances with a two-argument invoke that returns AuxillaryFeatureGermanRailCompanion.INSTANCE. From their arity and the way they're used, these look like Function0, Function3, Function2 and Unit. Null checks on parameters go through CanadaPermanentResidentRequest.AircraftCompanion(x, "").

The fix is to use the real kotlin.jvm.functions types, kotlin.Unit and Intrinsics.checkNotNullParameter directly. That way the signatures match what Kotlin callers pass in. I could add more aliases or adapters around the wrappers, but that keeps two parallel vocabularies alive. Swapping the types is a mechanical, one-for-one replacement, and the control flow doesn't move.

In Aircraftserializer the parameters change like this. onBackClick becomes Function0<Unit>. navigationIcon becomes Function3<? super Function0<Unit>, ? super remove, ? super Integer, Unit>. actions becomes Function3<? super getPairMode, ...>. The raw locals resolvedNavigationIcon and resolvedActions become Function3. The titleContent and navigationContent lambdas become Function2 and return Unit.INSTANCE. The childSerializers overloads, getDescriptor, and the remembered onClick casts (now (Function0) remembered) get the same treatment. The @Override comments inside the anonymous classes should point at kotlin.jvm.functions.Function2 so they stay accurate.

On behaviour, I need to keep the null handling exactly as it is. Aircraftserializer only checks title, and onBackClick stays nullable. Inside navigationContent, the navigation icon is still invoked only when backClick != null, so a missing handler still leaves the slot empty. The other overloads and getDescriptor check onBackClick, and childSerializers with the title content checks both title and onBackClick, so I keep those checks and just route them through Intrinsics. The skip masks, such as & 11 == 2, the composer group keys, and the dirty-bit arithmetic stay untouched.

This can't be done in one file. The holder class OlciViewFlightLoadButtonHolder stores onBackClick, navigationIcon and actions, and implements the content interface, so its fields, constructor and implements clause have to move to Function0, Function3 and Function2 at the same time. Otherwise the restart path won't compile. FlightLoadViewModel_HiltModules.childSerializers and FlightStatusAlertContent use the same wrappers in their signatures and lambdas, so they need the same update.

Other places probably still need a look. isStaffWaitList and isStaffSubloadTicket wrap onBackClick and get cast to Function0, so they must actually implement it. subscribeCrewCartEvent.deserialize, setRemoteControllerId.Aircraft and getCheckFlightListlambda1.ContentModule() probably also need to agree on Function0 and Function2, or those casts will fail at runtime. For tests, I want a compose UI test that renders the top bar with and without onBackClick. It should assert that the "title" test tag shows the text and that the navigation icon appears only when a handler is given. Clicking the "Back" icon should invoke the callback exactly once. Passing null for a parameter that is checked should still throw.